The new change dialog misbehaves in three ways. The duplicate-ID check never flags an existing engineering change with the same ID and revision, so duplicates can slip through. The change-type dropdown can fail when a list entry has no type component. And the dialog doesn't close properly when no change types are available.

The duplicate check calls echType.find with the ID and revision text but throws away the result, so isDuplicate is never set from the lookup. I'll set isDuplicate from whether find returns a non-null component, leaving the TCException handling as it is. In the combo box renderer, typeComp can be null, for example for an empty or placeholder entry. Calling getTCProperty on it then throws a null pointer exception that the TCException catch doesn't cover. I'll only read the name when typeComp is non-null, and only override the label when displayName is non-null, so the default renderer text stays otherwise. The catch branch still calls typeComp.toString(), but it only runs after getTCProperty has thrown, so typeComp is non-null there.

In the no-change-types path, disposeDialog is called directly, but the dialog probably checks the disposable flag before it actually disposes, so I'll set disposable to true first. Tests should pin down three things: an existing ID/revision is reported as a duplicate, a null entry renders without throwing, and an empty type list closes the dialog.